The delivery method adapter refers to data binding through names that are unclear and don't match the rest of the codebase: an import of `androidx.databinding.g` and a root-view accessor `w()`. The code should use the standard, readable data binding API names so it stays consistent and understandable.

Right now `DeliveryMethodAdapter` imports `androidx.databinding.g` and inflates its `ExpressDeliveryBinding` through `g.g(...)` with `R.layout.row_delivery_method`. The view holder then passes `itemView.w()` to the `RecyclerView.ViewHolder` super constructor. Neither name says what it does, and other adapters such as `BasketAdapter` already use `DataBindingUtil` and `getRoot()`. I'll switch the import to `DataBindingUtil` and the constructor call to `getRoot()`, since that is plainly the binding's root view.

The inflate call keeps the method name `g` on `DataBindingUtil`, so I'm changing only the class reference there. Whether that method resolves with that name still needs a look. I'm leaving the `RecyclerView.h` superclass alone as well. The same edit applies to `PaymentMethodAdapter`, `AddressAdapter` and several other view holders that call `w()`, so I'll do those together. A test should check that each row inflates and that the holder's itemView is the binding root.